The result screen no longer builds against the rest of the reading feature. The reading view model now exposes its state as plain properties: the deck, the history cards, the bitmaps, the comments, the current screen and the from-list flag. The bookmark, keyboard and storage helpers have moved to the history bookmark package, and the tabbed base screen and several model classes have changed their accessors. The result screen needs to use the new shapes so the project compiles again. Bookmark toggling, tab restoration, sharing and e-mail export must keep working as they do today.

Right now ResultFragment reads almost everything from ReadingViewModel through getter calls: getBitmapsLiveData(), getHistoryCards(), getDeck(), getIsResultScreenFromList(), getCommentLiveData(), getCommentsLiveData() and getCurrentScreenLiveData(). The view model now declares these as public properties, read-only or with private setters or backing handle writes, and those getters are gone. So every one of these call sites breaks: the bitmap cache check, the advice-card decision, the initial tab choice, comment posting and the share flow. The bookmark and keyboard helpers it imports from the spread.bookmark package have also moved to history.bookmark. The fragment does not compile until it follows both moves.

The fix is mostly mechanical, but I want to follow each API's new form rather than add shims. The bookmark helpers are now receiver-style, so cycleBookmarkState and reverseBookmarkState are called on the ScalingImageView found at R.id.ivBookmark. That means the findViewById call needs an explicit type argument, because the old untyped call relied on the parameter type for inference. hideKeyboard with a window token becomes an extension on homeActivity. The no-token variant in onViewCreated goes through KeyboardUtils.hideKeyboard instead. getDisplayMetrics also becomes an extension on the activity. On the model side, item.setBookmark becomes a property assignment. BookmarkState values are read through getValue(), History's date through getDateTime(), and the deck id through deck.deckId instead of deck.id. AppManager's screenWidth, resultBgPercentScaled and isNetworkConnected become properties.

The tabbed base now seems to expect functions instead of properties. tabFragments turns into getFragments(), viewPager into getViewPager(), onPageSelected into onPageChanged, and pagerAdapter is read as a property. The base class probably already declares these, but I still need to check its signatures. I also need to keep the contract that each getFragments() call builds fresh OverviewFragment and HistoryDetailFragment instances, and that getViewPager() is only valid while the view exists. The coroutine launches switch from uiContext to coroutineContext. I should confirm that this resolves to the fragment's main-thread context and not some unrelated scope, because loadCardBitmap posts to bitmapsLiveData after the IO block and the share flow touches views.

Two renames touch behaviour more than syntax and need a closer look. The share image directory is now taken from getGalaxyOraclesDir, and the size passed to SpreadRenderer.drawSpreadWithBackground is now DeckCatalog.getIconSize instead of getCardHeightDp. I should check that the directory is still one FileProvider is configured to serve, or the Uri from getUriForFile will fail. I should also check that getIconSize gives the value the renderer expects for that argument, or the composed share image will look wrong.

Edge cases stay as they are. shareTo still returns silently when bitmapsLiveData has no value. loadCardBitmap still treats a null or empty SparseArray as not loaded. The advice card is still appended only when isResultScreenFromList is false. A stored resultTabPosition of zero or more still wins over the from-list default of 1 or 0. The analytics label still maps unknown bookmark values to "bookmark_off". Other files that import ResultFragment already refer to it under ui.reading.overview and pull helpers from history.bookmark. So I need to make sure this file's package and imports line up with that, and look for any remaining getter-style callers.

Tests should cover several things. Tapping the bookmark updates both views and patches the matching entry in homeViewModel.histories by historyId. The initial pager item follows the stored tab position, or the from-list flag when none is stored. loadCardBitmap skips work when bitmaps are already present. The share path writes a file into the share directory and builds a valid Uri. E-mail export puts the history's date in the subject.